DetectPackageInfo's accessors have names that don't fit what they hold. The "is_detecting" column goes through setHidden/isHidden and the "exist" column through setChecked/isChecked. This makes the repository and its callers hard to read and easy to misuse. The accessors should say what each value means.

Right now the repository reads "is_detecting" into setHidden and "exist" into setChecked. On insert it writes isHidden() and isChecked() back to those same columns. The data round-trips correctly, but anyone reading the code would think these flags concern visibility or a checkbox. DetectPackageChecker.isDetected returns isChecked(), which hides the fact that it actually answers whether the package exists. The fix is to name the accessors after the columns, setDetecting/isDetecting and setExist/isExist. Keeping the old names and adding comments would leave the same trap for the next reader. The column strings and the mapping from column to field stay exactly as they are, so stored data and queries are unaffected.

Every caller has to move together: DetectPackageManager sets both flags to false on add, and the checker reads the exist flag. Anything else using the old accessors probably still needs a look. The same kind of cleanup is happening in the other repositories and DAOs. A test should insert a package with each flag set differently and read it back, so a swapped column is caught.